The layout code in DefaultBusinessPanel builds its GridBagConstraints with bare integers for anchor and fill, such as 18, 2, 1 and 0. A reader has to remember that 18 means NORTHWEST and that 0, 1 and 2 mean NONE, BOTH and HORIZONTAL before they can tell how a label or field sits in its cell. This makes the panel hard to read and easy to get wrong when rows are added or changed. The wanted outcome is that every constraint in the panel states its anchor and fill by their named Swing constants. The on-screen layout must stay exactly as it is now.

DefaultBusinessPanel builds its form on a GridBagLayout. It puts a section line labelled "label.profile.more" at the top, adds a spacer JLabel when the panel is editable, and then lays out pairs of labels and fields. Each pair goes either one per row with the field spanning three columns, or two per row, where xindex is incremented twice and the second field gets insets of 15 and 30. Every constraint passes the anchor as 18 and the fill as 0, 1 or 2. Nothing is broken; the problem is that the layout intent sits in unexplained numbers.

The fix is to put the named constants of GridBagConstraints in place of the literals. Those values are NORTHWEST for 18, NONE for 0, BOTH for 1 and HORIZONTAL for 2. Because they are compile-time constants with exactly these values, the behaviour cannot change. I could add comments that explain the numbers instead, as some neighbouring panels already do, but a comment can drift out of step with the code and a named constant cannot. Other panels, such as AcctRegister, RoomRegisterInfo and CompanyPersonalPanel, get the same treatment, with WEST for 17 where they use it. The project should end up consistent, but this file only needs its own occurrences handled.

The care point is being exact about each call. The top line uses fill 2, the spacer uses fill 1 with weights of 1.0 and ipad 5, the labels use fill 0, and the fields use fill 2. I must not mix up fill 0 and fill 2 between a label and its field, and I must keep every other argument in place: the gridx expressions with xindex++, the xindex == 4 inset ternaries, the weights and the insets. The existing comment about xindex being read after both increments stays accurate, because the order in which the arguments are evaluated does not change.

There is little here that needs a new test, since the values compile to identical bytecode constants. A reasonable check is to build the panel for both an editable and a non-editable contacter and confirm that the constraints GridBagLayout reports for each component match those from before. In particular, the anchor should be 18 and the fill should be 0, 1 or 2 where expected. A quick visual look at the profile window would also do.